The dictionary lookups in DbManager, getDictsByType and getDeptMap, refer to property names on DictDao.Properties that probably don't exist in that form, so the class likely doesn't compile. Dictionary data synced from the server therefore can't be read back. I want both lookups to build and return the stored dictionaries as before. Type lookup should filter by class code, and the department map should group child departments under their parents in display order.

Right now getDictsByType filters on DictDao.Properties.classCode. getDeptMap queries parents using classCode equal to the dept type and pid null, and children using classCode and pid not null. Both sort ascending by dictOrderNo. The property constants on DictDao appear to start with a capital letter: ClassCode, Pid, DictOrderNo. So these lowercase references probably don't resolve. I'll point each reference at the capitalised constant. I could instead rename the constants on DictDao to match the lowercase style. I'd rather not, because the DAO's naming is the convention the rest of the data layer probably follows, and changing it there risks breaking other callers or being overwritten. The query logic itself stays the same: the same filters, the same null and not-null split on pid, and the same ascending order. A child whose pid matches no loaded parent is still dropped.

Other methods in DbManager or elsewhere may use the same lowercase Properties names. I still need to check for that, and also confirm the exact spelling of each constant on DictDao. A test should sync dictionaries into the database and then read them back through these methods. It should check that getDictsByType returns an entry stored under its class code. It should also check that getDeptMap puts a child department under its parent's name, for example 心内科 under 内科.